The note editor screen no longer matches the classes it depends on. The canvas tool enum, the editor state's accessors, the canvas undo and redo queries, the shared label lambdas, and the sharing, notes, help and toolbar composables have all been renamed elsewhere. The screen still uses the old names, so the module does not build. It also risks showing the wrong button captions and dialog texts. I want the screen brought in line with the current names while keeping its layout, defaults and behaviour exactly as they are, so the editor builds and renders as before.

Right now the screen keeps the selected tool in a remembered mutable state that starts at Tool.DRAW. It seeds per-tool widths for DRAW, HIGHLIGHT, RECT, ELLIPSE, LINE and ARROW, and falls back to 4.0F for any other tool. It picks the early layout when state.getSelection() is null and the state is not read-only. A date chip is active when its note id equals state.selectedNoteId, and share and delete buttons appear only when that id is non-null. It then hands everything to CanvasToolbar and DrawingCanvas. Every one of those names now points at something that has been renamed. The same is true of the NoteScreenLambdas label fields and the SharingUi, NotesScreen and HelpTips entry points.

The cause is a naming sweep across the canvas, state and UI classes. Neighbouring files are getting the same treatment. ButtonContent and IconButtonContent now reference labels such as deleteLabel and cancelLabel, and PanelContent switches to ShareLambdas.addShareLabel. So this file has to follow the new vocabulary. The tool enum becomes CanvasTool, and its casts change too, in both the toolbar pass and the canvas pass. The state accessors become getRef(), activeNoteId and getPageIndex(). On the canvas, canUndo and canRedo become hasUndo and hasRedo. The composables become CanvasToolbarKt.Toolbar, CanvasElementRenderer.ToolOverlay, SharingUi.sharedNotesSheet and shareSheet, NotesScreen.NotesScreen and HelpTips.showTipSheet. The text colour helper becomes elementColor, and the pending-text content class becomes NoteCreatorContent.

I rename in place rather than add compatibility aliases. Aliases would keep two names alive for the same thing, and the other call sites are already moving. The dirty-flag arithmetic passed to each composable (the shifts, masks and constants such as 0x180 and 0x180000) stays exactly as it is. Only the callee names change, so the parameter slot layout has to be the same as before. I need to confirm that each renamed composable kept its parameter order. If one didn't, the changed-bit packing would silently point at the wrong slot.

The label swaps need care, because a wrong pick compiles fine but shows the wrong text. The delete dialog now takes deleteNoteDialogText and recoverWarningText in its two text positions, and the text dialog title becomes addTextLabel. The share and delete buttons use shareNoteLabel and deleteNoteLabel. The my-notes and shared-with-me buttons in the early layout and in the top bar get distinct title lambdas. The local names addPage and addText sit next to the top-bar labels, and it is unclear how they relate to those captions, so I will check those remembered callbacks. The text-tool callback is one real substitution rather than a rename. It changes from a ValueFunction with tag 29 to a FlagSetter with tag 7 on the same mutableState11. I still need to check that FlagSetter resolves from this file and that tag 7 sets the intended flag.

Some edge cases must survive. A read-only state with no selection still gets the full editor. A tool without a width entry still draws at 4.0F. The chip loop and the current-note lookup for the share sheet both compare against the same active id, so renaming only one of them would break the link between them. Page highlighting has to compare idx against the same page index the state reports.

A test should pin down several things. The initial tool is DRAW, and the six seeded widths come from ToolDefaults. An unseeded tool gets 4.0F. The early layout appears only for a null ref on an editable state. The chip for the active note is highlighted, and share and delete show only when an active note exists. The delete and text dialogs show the intended strings. The undo and redo buttons reflect hasUndo and hasRedo.